The broadcast receiver in NewDeletePersonActivity names its callback parameters arg0 and arg1. That makes the group-creation success handler hard to read and maintain. The parameters should have descriptive names, and the receiver's behavior must not change at all.

The anonymous mReceiver overrides onReceive with parameters named arg0 and arg1. Inside the handler, arg1 is checked against ACTION_CREATE_SUCESS and its "group" extra is read. arg0 is passed as the Context when building the Intent for ChatMainActivity. Readers have to map arg0 and arg1 back to Context and Intent every time they look at this. The fix is to rename the parameters to context and intent, the names Android's own signature uses, and update every reference inside the method.

This is a pure rename. Types, control flow, extras and the target activity stay the same. Two name clashes need a check. The local Intent is already called "in", so it does not collide with the new "intent" name. The name "context" now shadows any outer member of that name inside onReceive, but the method passed arg0 there before, so the behavior is the same. No test is needed beyond the code compiling. A quick manual group creation still opening the chat is enough to confirm nothing moved.